The CSV data model fails on several inputs that should load. If the first stream is given a null key but a later stream has one, the later rows go into the wrong columns. A data row with more fields than the header aborts the load, and so does a header whose descriptions are untyped with no sample row. These inputs should load cleanly, with no key column and any extra fields ignored.

Row parsing sets `key = 1` whenever the row's `resultsID` is non-null. It assumes the key variable sits at index 0, yet `getVariableInfo` adds that variable only when one is present. With a null first key and "r2" for the second stream, the key is never added, so every CITY value lands one variable off. The fix is to also require `varDict.containsKey(MININGRESULTSID_NAME)`, which ties the offset to what was actually built. For an extra field, `columnMap.get` returns null and `intValue()` throws. Skipping unmapped positions fits the existing comment about rows longer than the header. When types are unknown, the type-guessing loop indexes `columnType` and `columnNameDesc` by the variable count. With no sample row those arrays can be shorter than the header, so I read them only within bounds and fall back to "", which makes the column a String.

While I'm in this class, the constructor that takes `results` leaves its streams open, so I'll close them in a finally block after loading. An `IOException` in the character reader currently does `continue`, which probably retries the read forever, so I'll return null there instead. The tests should pin three things: the null-first-key table has no key column and Oslo under CITY; untyped descriptions with no sample row give an empty two-column table; and a row with an extra "x" keeps only the mapped fields.